When a result is handed back synchronously, the deferred delivery for kind 0 casts its data to a project-local payload wrapper. The producer now emits the AndroidX ActivityResultContract.SynchronousResult, so the cast would fail. Delivery should accept the AndroidX type and keep routing the value exactly as before.

In the kind 0 branch of DeferredDelivery.run, the owner is cast to ResultRegistry. The data is cast to ResultPayload, and its public value field is read as a Serializable. The code that schedules this runnable probably now hands over AndroidX's ActivityResultContract.SynchronousResult instead, so the old cast would throw at run time. I'll cast to SynchronousResult and read the value through getValue(). I won't keep a private wrapper and convert between the two types. Using the library type directly removes a copy step and the payload.ResultPayload import.

The delivery logic after the cast stays the same. The request code is looked up in rcToKey. With no callback registered, the value is parked in parsedPendingResults. With a callback, it is delivered only if the key is still in launchedKeys. I still need to check that every place that posts a kind 0 DeferredDelivery passes a SynchronousResult, and whether ResultPayload has other users or can be deleted. The SynchronousResult type is raw here, so the Serializable cast still does the work. A test should cover a synchronous result in both cases, with and without a registered callback, and check that the value arrives unchanged.